The ad detail view misbehaves when it is reused for a new ad. An ad whose category or subcategory id is not in the known list shows the name of the last entry instead of none. When loading comments fails or returns a non-200 status, the loading state never goes away. A late reply for a previously shown ad can overwrite the current ad's comments, and the comments area can stay hidden after an earlier ad hid it. Each ad should show only its own category and comments, with its stored comments as the fallback.

The category lookup walks the list with an index and breaks when `getId()` matches `idCategoria`. If nothing matches, the loop still ends with `categoria` holding the last element, so the later `categoria != null` check passes and a wrong name is shown. The subcategory lookup has the same shape. I keep the loop and, after it, treat `i == len` as "not found" by setting the variable to null. The existing null checks then do the right thing, and I don't need to restructure the search.

The comments callback changes `anuncio` only on a 200 and otherwise does nothing. `requestFailed` only shows a toast. So on any other outcome the comment area keeps whatever it showed before, which is probably the loading view. Because this view is reused, a slow response for an earlier ad can also arrive after `anuncio` has moved on. I drop a response when the current ad's id, as a string, does not equal the "id" entry in the request's `parameters`. A 200 still replaces the stored comments. Any other status, and any failure, renders `anuncio.getComentarios()`, which is the list already used offline and in the "more" dialog. I still need to check whether `setComments` copes with a null or empty stored list, and whether a failure callback for an old ad needs the same id guard.

`setComments` makes the label and `commentsContainer` visible but never `commentsContainerVP`, which an earlier ad may have hidden, so I make that visible too. The my-ad view needs the same guard, fallback and visibility fix. A test should cover an unknown category or subcategory id giving no name, a stale response being ignored, and non-200 or failed requests showing the stored comments.